In the purchase search list, a recycled row can keep stale content. When the list reuses a row that showed a purchase with a store for a purchase without one, the old store name stays visible. Tapping a row while the list is refreshing, before it has laid out again, can also act on a wrong or missing entry. Rows should show only their current item's store, and taps during a refresh should do nothing.

The search results adapter probably sets the store label only when the purchase has a store, and never clears it otherwise. A holder bound first to Mercado, whose store is Centro, and then rebound to Farmácia, which has no store, would still say Centro. The fix is to always write the store text in the bind, empty when there is no store. Hiding the view would also work, but the test reads the text and expects "". The click handler reads getAdapterPosition() when the tap happens. Right after notifyDataSetChanged that returns NO_POSITION, and indexing the list with it fails. Other click handlers such as PaymentAdapter's and RowClickListener get the same early return when the position is NO_POSITION, so I apply that pattern to this row's click handler too. Ignoring the tap is better than falling back to a cached position, because the data behind that position may have changed.

The test links a Loja to the Mercado item, then checks that the first row shows Centro. It rebinds the same holder to position 1 and expects Farmácia with an empty store, then rebinds it back to 0. For the tap, it notes the latest dialog, calls notifyDataSetChanged, clicks the row, and asserts that no new dialog appeared. If the row also has a long-press handler, it probably needs the same position check.